In the cashflow list adapter, the string that holds the signed amount for each row is a local called `str`. The name says nothing about what it holds, so readers have to trace it to learn that it carries the sign and the amount. Give it a descriptive name with no change in behaviour, in step with similar renames elsewhere in the project.

In getView, the adapter builds the displayed amount in a local `str`. It starts empty. It gets "+" when the row counts as income and "-" for every other account type, including null. Then it has `cashflow.getMoney().toString()` appended and is passed to `viewHolder.moneycount.setText`. Both branches also set the status text and the text colour, because recycled rows keep their old colour. Nothing is broken. The problem is only that `str` hides what the value is, and the comment above it has to explain it.

I'll rename it to `moneyText`, which matches the view it feeds. It is a pure rename, so the prefix logic, the colours, and the concatenation order stay exactly as they are. I considered building the string in one expression instead, but that would change the structure that the comments describe, and it goes beyond a naming cleanup. The same kind of rename is happening in other files (`shareTitle`, `valid`, `auditedListener`). No test needs new assertions. Any existing check that an income row shows "+12.5" and others show "-12.5" should still pass, and the project should still compile.